The worker analytics currently reports the cancelled private requests count under the user property name "cancelledPrivateRequestsCount". The analytics setup expects this metric as "cancelledPrivateRequests". Until the name matches, the value lands under a property that reports and dashboards probably don't read.

In WorkerAnalytics, a run of setUserProperty calls copies fields from workerDetails into user properties: requestsCount, doneRequestsCount, workerLevel_en, privateRequestsCount, donePrivateRequestsCount, city and the cancelled private requests count. The problem is only the key string for the cancelled count. The value, workerDetails.cancelledPrivateRequestsCount.toString(), is correct.

I won't rename the Kotlin field or put the key in a shared constant. This is a one-string fix, and the other keys are inline literals too. The new key breaks the "...Count" pattern of its neighbours, but the analytics side decides the name, so I follow it. Users already tracked keep their old "cancelledPrivateRequestsCount" value until the property is cleared elsewhere, which is probably acceptable. A test with a mocked property setter should check that "cancelledPrivateRequests" receives the count as a string, and that the old key is no longer set.